When a directory is listed without a system type but with a file filter, the listing is walked and copied twice: once to drop null entries and again to apply the filter. I want one pass that drops nulls and applies the filter together. The results must stay exactly the same. The no-filter case should still hand back the server's array untouched when it has no nulls. The filter must never be given a null entry.

Today, in the branch where `system` is null, `FtpUtils` calls `check(ftp.listFiles(remoteDir))` when there is no filter. With a filter it wraps that call in `applyFilter`. `check` returns null for a null array. It returns the original array when `hasNull` finds nothing, and otherwise copies the non-null entries into a new array. `applyFilter` then copies again, keeping the entries `filter.filter` accepts. Each helper has its own null check on the array and its own copy loop. `applyFilter` also does not guard against null elements. It only avoids calling the filter on a null because it happens to run after `check`.

I plan to fold the filter into `check` as an optional second parameter. The loop keeps an entry only when it is non-null and either there is no filter or the filter accepts it. The early return of the original array applies only when the filter is null and there are no nulls. The caller collapses to a single `check(..., filter)` call, and `applyFilter` goes away. Changing the signature means every other caller of `check` or `applyFilter` in the class needs a look, including the parsing path further down. A test should cover four things. A null listing still yields null. An unfiltered, null-free listing returns the same array instance. Nulls are dropped before the filter runs, so the filter never sees one. Filtered output matches what the two-step version produced.